When one AG-UI event in the zaltatec SSE stream fails to parse, the listener already gets that error and the stream is cancelled. Cancelling can then cause a second error report through the failure path. Callers should get exactly one error per bad stream.

In the `EventSourceListener` inside `ZaltatecSseClient`, `onEvent` catches a parse failure, logs it and passes it to `listener.onError`, then calls `eventSource.cancel()` to abandon the rest of the stream. Cancelling an OkHttp event source probably makes it call `onFailure` afterwards. Our `onFailure` then builds a business error from the response body, or from the throwable, and probably reports that to the listener too. The result is a second error for the same stream, and it is caused by our own cancel.

The simplest fix is a private `abandoned` flag on the anonymous listener. I set it just before `cancel()`, and `onFailure` returns early when it is set. I could instead check the throwable for a cancellation type, but that depends on OkHttp internals, and a flag states our intent directly. Normal failures still go through `onFailure` unchanged. A test should feed one malformed event and assert that `onError` is called exactly once.